Many end-to-end tests for the promo and creation flows press buttons by reaching into an activity's binding fields, several of which have unclear names, and clicking them directly. They can pass when the on-screen label is wrong or the control is hidden, and they break when fields are renamed. These tests should press controls by the text a user actually sees. The anime-info flow also never picks a channel, so nothing checks that the chosen channel reaches the cartoon task submit request. That flow should pick one and confirm it is sent.

Right now the tests call performClick on binding fields. Examples are upload.fragmentList[0].mBinding.uploadFirst, upload.mBinding.tvMake, result.mBinding.saveButton, detail.mBinding.tvOperation, and on the anime-info screen info.mBinding.t. The anime video screen is worse: the test casts the binding to ActivityAnimeVideoBindingImpl just to get at backText, and a comment is needed to say it is bound to saveVideo. The anime-info test also clears the description with info.mBinding.n.setText(""). None of this checks what is on screen. A button with a wrong or missing label, or one that is not visible, still receives the click. Names like n and t say nothing about which control they are.

The test base class already has tap(activity, text), and these tests already use it in places such as tap(buy, "立即购买"). So I'll switch each direct click to tap with the label the user sees: "上传照片", "立即制作", "保存视频", "去创作", "导出视频", "复制标题", "下载视频" and "生成视频". I could write a findViewById helper per screen, but that still goes around the visible UI and keeps the ugly cast, so going by label is better. For the empty-description check, I'll press the "清空" button rather than setting the field text. That exercises the clear control and then the "请输入视频描述" toast path through the UI.

On the same screen I'll add a tap on "男频" before generating. The submit-log assertion will then also require channel=男频 next to videos=1, speakerId and bgmId. That pins down that the channel choice is carried into the cartoon task submit request, which nothing checks today.

There are edge cases to watch. I still need to confirm how tap matches text, exact or by substring. On the novel result screen, "复制标题" and "下载视频" have to resolve to the right views and not to a nearby caption. In the other test, "下载" has to avoid matching a title containing that word. The DoubleUtils lastClickTime reset in openPicker has to stay. The picker's click debounce is still active whichever way the click is made, so tapping the label does not remove the need to reset the clock. The share buttons on the anime video screen are not bound in its layout. I'll keep calling their handlers directly as the comment describes. The existing viewWithText(...,"复制") click on the task screen can stay as it is.

In the material test, the buy page picks a payment method with buy.mBinding.e.check(R.id.W1). I'll replace that with tap(buy, "支付宝支付"). The video download becomes tap(video, "下载") instead of a findViewById on R.id.tv_download. After that, the View and R imports in that file are unused and should go.

The assertions stay as they are: the started activity class names, the "视频已保存到相册" toasts, clipboard content, and the server log checks. They now hold for clicks made through visible labels. If a label changes or a control stops showing, the test fails at the tap, which is what I want. The new channel assertion adds coverage for the channel parameter in the submit request.